The view binding classes for several screens (the find fragment, among others) do not compile. They refer to layout and view IDs as R$layout and R$id and import those names directly. Java source has no such classes, so those references never resolve and nothing in the module builds. I want these binding classes to reference the app's generated resources the normal Java way, so the module compiles again. Every binding must keep its current behaviour: the same layout, the same views looked up in the same order, and the same report of the first missing view.

FragmentFindBinding inflates R$layout.fragment_find with attachToRoot false and adds the root to the parent itself when attachToParent is true. Its bind method walks a labelled missingId block. Before each findViewById it stores an R$id constant in the local variable id, and it breaks out on the first null. The find layout's include, fragment_find_calendar_view, is looked up as a plain View and handed to PopupFindCalendarBinding.bind. The logic is fine. The problem is only how the resource classes are named.

The cause is the dollar-sign spelling. R$id and R$layout are the binary names of the nested classes inside the generated R class, but Java source does not refer to a nested class that way. The import of com.brivarex.fintechapp.journey.R$id has nothing to resolve to, so every R$id.something and R$layout.something reference fails. Writing them as R.id and R.layout after importing R itself is how every Android source file refers to these resources, and it picks up the same generated constants.

I see two other options and prefer neither. One is to import the nested classes directly, as R.id and R.layout, and write id.app_bar_layout. That clashes with the method's local variable named id. In an expression like id.tab_layout, the variable shadows the type, so the lookup would try to read a field on the variable and fail to compile. The other is static imports of every constant. That makes it unclear which resource table a bare name like view_pager or tab_layout comes from. One import of R with the R.id and R.layout prefixes avoids both problems and changes nothing else.

Edge cases concern behaviour that must stay the same, not new behaviour. The constants behind R.id.view_pager, R.id.tab_layout and the rest are the same ints the dollar form was meant to name. The lookup order, the null checks, the break to missingId and the error for the first missing view all stay as they are. In the find layout, if both tab_layout and tv_more are absent, the message should still name tab_layout. The casts also stay. A wrong view type at view_pager still fails with ClassCastException on AdaptiveHeightViewpager, and the calendar include still passes with any view type. I am renaming references only. I will not reorder lookups or touch the comments that describe this behaviour.

The same pattern runs through the other binding classes: ItemKnowAndSeeBinding, ActivityRankFundBinding, FragmentNewRootSearchBinding and probably more. Those use ViewBindings.findChildViewById, not findViewById, and each needs the same import and prefix fix. I will search the module for any remaining R$ references, including other nested tables such as strings or drawables if they appear. Then I will check that each file imports the app's R, not android.R, so that names like view_pager resolve to the app's own IDs.

The main check is that the module compiles once no R$ references remain. Beyond that, a test should inflate each affected binding and confirm that every field is non-null and the root is the inflated view. It should also confirm that attachToParent true adds the root to the parent. Binding a view tree that lacks one required ID should fail and report that ID. For the find binding, a tree missing both tab_layout and tv_more should report tab_layout, which shows the lookup order is still the same.